When a job's chosen parameter list has no job definitions, rerunning the job crashes on an unhandled array index exception. The failure should instead be caught and logged the same way as other rerun errors, naming the job folder and name, so the batch carries on.

Right now the rerun code takes the job definitions from theParamList.getJobDefinitions() and reads elementAt(0) without checking the size. An empty QueryVector makes that call throw, and the surrounding try only catches ReportMartException. The exception therefore escapes, and the job gets no rerun log line at all. I want it handled by the existing catch, which already logs "Error rerunning job: " followed by jobFolder/jobName and the exception text.

I could add an explicit size check before elementAt and log a dedicated message there. Since I'm assuming elementAt throws ArrayIndexOutOfBoundsException on an empty vector, adding that type to the existing catch as a multi-catch is enough, and the existing comment gets updated to say this. The catch logs at info level, even though the comment will call it an error. A test should give a parameter list with no definitions and check that the method returns normally and logs the rerun error for that job.